The two movie players, the ExoPlayer VodActivity and the VLC-based VodVlcActivity, never receive their view-model factory. The application's inject hook does nothing, so either screen cannot build its view model and fails on launch. Both players should open, play, and save the watched position.

IptvApplication.inject(Activity) is documented as being called by BaseActivity before anything else, but its body is empty. The application already holds a viewModelFactory, yet it never reaches the activities. Any screen that relies on the hook gets a null factory and probably crashes when it creates its view model. I'll make inject check the runtime type. For a VodActivity it hands the factory to VodActivityInjector.injectViewModelFactory. For a VodVlcActivity it uses FactoryInjector.injectFactory. Those injector helpers in the ui packages probably need a look to confirm they just assign the field. Every other activity stays a no-op, as it is today.

The two branches are separate types, so order does not matter unless one activity extends the other, and I should check that. Robolectric tests should launch each activity with a stream link, name and entity id. They should assert that it reaches a playing state and that pausing stores the watched position through DataManager. A saved position should trigger the resume prompt.